A birth in the small hours before sunrise gets the wrong night-third strength in the chart's strength breakdown. For someone born in New Delhi at 04:00 on 12 November 2023, the night-thirds rule credits the Moon, which is meant only for the first third after sunset. A pre-dawn birth belongs to the last third and should be credited to Mars. I want post-midnight births to land in the correct third, with a chart-screen test for a pre-dawn birth.

In DignityChart, the night branch of the day/night-thirds strength compares `hour` with `sunset + nightLength / 3D` and `sunset + (2D * nightLength) / 3D`. Sunset is an evening hour and the night runs past midnight, so those limits can go above 24. An hour after midnight, such as 4, is a small number and is below the first limit. It therefore goes to `values[1]` (Moon) when it should go to `values[5]` (Mars). Pre-midnight night hours work correctly, and so does the daytime branch.

The fix that fits the code is to move post-midnight hours onto the same scale as the limits. When `hour < sunrise`, I compare `hour + 24D` instead of `hour`. I prefer this to rewriting the limits modulo 24, because only the two night comparisons change and everything else stays as it is. Any night hour at or after sunrise is already before midnight, so it is left alone. The final `else` needs no change. The edge case I can't fully settle is a third boundary falling exactly at midnight. The shift should still order correctly, because the limits keep growing past 24.

The test loads the 04:00 Delhi birth, prepares the chart and reads `chartData` from a `BhavaBalaTable` by reflection. It asserts that `aspect.values[1]` is 0 and `values[5]` is 60. That pins down both the absent Moon credit and the Mars credit.